When a table's last cell has left and right borders of different widths, the overhang past the table edge comes out wrong. It is measured with the cell's left border, not its right one. That misplaces or clips the right edge. The overhang should reflect the right border that actually sits at the table's edge.

In the TableRowMetric loop, each cell's xPos is advanced by its left border before being set. For the cell whose position is LAST, the border offset is then computed as effective width plus xPos plus a border width, minus the table width. The comment describes this as how far the cell's right edge plus its border reaches past the table width, negative when it ends inside. The term being added, though, is getBorderLeft(). The left border is already folded into xPos, and the thing that actually extends past the right edge is the right border. When both borders are equal the bug is invisible. It shows up only when left and right differ, which is probably why it survived.

The fix is to use getBorderRight() there and to correct the comment to match. Other cells keep using borderWidthValue unchanged. A test should give the last cell distinct left and right border widths, then assert that the offset equals effective width plus xPos plus the right border minus the table width. It should cover both a negative result and a positive one.